The Code93 encoder turns a check value or lookup code into a pattern-table index with a two-step cast, going from long to int and then to char. The extra step does nothing useful and makes readers wonder whether it guards against something. I want these conversions written as a single plain cast so the intent is obvious. The generated barcodes must stay bit-for-bit the same, including the C and K check symbols.

At present, the two check sums and the values in firstCode[0] and secondCode[0] are all longs. Before each one is passed to getCharPattern, it goes through (char)(int). Going from long to int keeps the low 32 bits, and going from there to char keeps the low 16. A direct long-to-char cast keeps the same low 16 bits, so both forms give the same result for every input. The values here are small anyway. Each sum is reduced with % 47L just before use, and the comment says lookupCode yields 0–46. The secondCode[0] value is drawn only when it is not -1L, so the -1 sentinel never reaches the cast. There is no range issue that the intermediate int could be handling, and it only adds noise. Replacing it with a direct cast is the clearest fix. Changing the arrays or sums to int is another option, but it would touch lookupCode's signature and the sum arithmetic for no real gain.

The same pattern probably appears elsewhere in the project and is worth a look, but this encoder only needs its four call sites updated. A test should check that output does not change. For "A", C should be 10 and K should be 30, and the pixels encodeToBitmap produces for a sample that includes shifted characters should match the current output.